Several job tests each carry a private copy of the same two helpers: one brings the player's faded controls back with a tap on the picture, and one waits until the app's requests are answered. The copies have drifted apart. Two tests only check AsyncTask's pool and never run the answers queued on the main looper, so they can leave while work is still pending. The tests should share one consistent behaviour.

Today MyPageJobTest and CastJobTest each have a private showControls, and LiveJobTest inlines the same tap-and-await inside its fullScreen helper. MyPageJobTest and HomeTimelineJobTest call their own requestsAnswered, which checks AsyncTask.THREAD_POOL_EXECUTOR, idles the main looper with shadowOf, then checks the pool again. CastJobTest and LiveJobTest instead await only an empty queue and zero active count. They never idle the main looper, so an answer posted there that asks for more work can go unseen. I move both helpers into StartSupport as public statics. showControls taps videoSurfaceView only when playerLayout is not shown, then asserts it shows within 3000. requestsAnswered returns false early while anything is queued or active, so the looper idles only once the pool is quiet, and it rechecks afterwards because that idle may start new tasks.

The callers then change. CastJobTest, LiveJobTest and MyPageJobTest call StartSupport.showControls. All four tests pass StartSupport::requestsAnswered to their await, with their existing timeouts. Because requestsAnswered calls shadowOf on the main looper, it must run under Robolectric on the main thread; the await callers probably already do. The tests themselves check the shared behaviour. Cast and Live should still pass now that the stricter check also drains the main looper.